In the lower-limit panel, every configurator update registers another decimal-separator key listener on the lower-limit text field, so listeners pile up while the panel is open. The field should have exactly one such listener, so each keystroke is handled once no matter how many updates have happened.

Right now the update method in POSLowerLimitPanel enables or disables sliderLower and textLower depending on whether the selected distribution is "Dirac". Alongside that it calls textLower.addKeyListener(new ListenerTextFieldDecimalSeparator()) on every update. Listeners are never removed, so the separator handling runs once per update received so far. The upper-limit panel has the same flaw, and its own comment says listeners "build up over time". I'm fixing both the same way.

The cleanest fix is to register the listener once where textLower is built, next to the sizing calls and the existing KeyAdapter. That ties it to the component's lifetime. I could instead guard with a flag or remove the listener before adding it again, but that adds state for no gain. A test should fire several updates and then check that textLower's getKeyListeners() still holds one ListenerTextFieldDecimalSeparator.